The image viewing screen no longer compiles against the current ads, consent, debug-flag, host and media-listener APIs, whose names and shapes have since changed. It still uses the old init-listener type and method names, old DebugFlags members, the controller's old ready flag, accessor-style calls where properties now exist (and the reverse), and old MediaListener callback names. It also reads the previous and next item availability as plain booleans. The screen needs to build again and behave as before: the interstitial pauses and resumes with the screen, position updates arrive, and the navigation icons show correctly.

ImageController talks to several collaborators. It passes an AdsInitListener to appInterface.showPicker and uses getLabel, showNotification, showMessage and onComplete. It checks DebugFlags.blackStatusBarEnabled in onCreate and DebugFlags.canShowAds before reloading an interstitial. It toggles getController.ready in onPause and onResume. It implements a MediaListener with callbacks like onStatusUpdated, onMediaUpdated and onPlaybackPositionChanged. All of these have been renamed or reshaped in the surrounding code, which now uses AnalyticsAndAdsInitializedListener and GdprManager.OnInitializedListener, so this file no longer builds. The fix is to follow the new names. I am not redesigning anything.

For the init listener I am switching the anonymous object to AnalyticsAndAdsInitializedListener and renaming its overrides to getPrivacyPolicyUrl, applyConsent, initializeAnalyticsAndAds and onAnalyticsAndAdsInitialized. The bodies still forward to the application, and the completion callback still does nothing. getPrivacyPolicyUrl keeps returning appInterface.label, which is what the old getLabel returned. Whether a label is the right value for a method with that name needs a look in the application class. The serviceName lazy now reads getInterstitialAdUnitId. It is only compared with null to gate ads, and the actual unit id passed to MaxInterstitialAd still comes from AdsController.getInterstitialAdUnitId.

The controller flag becomes isReady, and the ordering matters. onPause has to clear it so loading and showing stop while paused. onResume has to set it before startAdTimers, because loadInterstitial and tryShowInterstitial both return early while it is false. I keep that order exactly. The status bar check moves to DebugFlags.mStatusBarTint and the load gate to DebugFlags.isForeground. The comment in reloadInterstitial still names canShowAds, so I should probably update that wording too.

On appInterface, Kotlin's view of the accessors has flipped in places. Playback position and buffered position are now properties, and isPremium is now a function. So getPlaybackPosition() becomes playbackPosition, getBufferedPosition() becomes bufferedPosition, and isPremium becomes isPremium(). The interstitial timing arithmetic depends on them but otherwise stays as is, including the worked example in the comment. MediaHelperKtx now exposes previous and next availability as nullable getters. I compare getHasPreviousItem() and getHasNextItem() with true, so a null result hides the menu and share icons rather than failing. That is the conservative reading while nothing is loaded.

The MediaListener overrides get the interface's current names: onVolumeChanged, onPlaybackFailed, onPlaybackError, onPositionChanged, onSeekCompleted, onPlaybackStoppedByUser and onPlaybackStarted. All but onPositionChanged have empty bodies, so renaming them changes nothing at runtime. The pairing matters only for onPositionChanged, which still forwards position!! to onPlaybackPosition. That means a null position still throws, as it did before. I am not changing that here.

There is also a lot of surrounding work. PlayingActivity is moving to AppContext, CastController gains isMediaLoaded and canShowInterstitial, and the other screens need the same renames. The project build is the real check. Beyond that, a test should pin down four things. After onResume, isReady is true before the ad timers start, and onPause sets it back to false. tryShowInterstitial does nothing while isReady is false. The previous and next icons stay hidden when the helper reports null or false. A position callback reaches onPlaybackPosition through the renamed method.